The film-like row countdown still depends on the old `app.vip` countdown interface and `VipManager`. The other adapters are moving to the app's own member-package VIP classes. This row should move too, so one VIP source decides whether the countdown time is shown.

Today `FilmLikeCountdownListener` implements `app.vip.CountdownListener`. `onFinish` sets the premium `layout` to GONE. In the tick path, the row shows `timeConversion` in `timeView` only when `VipManager.getInstance().checkTrialStatus()` is true. Otherwise only the time text is hidden and the layout stays visible. The sibling listeners (FilmLibrary, CountDownCallback, CountdownItemListener, CountdownTickListener) and the recommend and search adapters are all being switched the same way. Leaving this class on the old types would probably split VIP state across two managers. It could also break wherever these listeners are now stored or registered under the new interface type.

I keep the class shape and callbacks as they are. I swap the implemented interface for the member-package listener and swap the condition for `VipHelper.getInstance().isNoVip`. The visible/hidden branches stay as they are. The comment still says "trial check". I should probably check that the wording still matches the new flag.

A test should pin down three things. `onFinish` hides the layout. A matching tick with `isNoVip` true shows the formatted time. With it false, the time text is hidden while the layout stays visible.